On the order confirmation screen, each line's price is always computed from the item's original price times the quantity. That holds even when the screen is not meant to show old prices. In that case the line should use the item's current price. The line total should match the price mode the screen is in, both when first shown and after the quantity changes.

Right now OrderConfirmAdapter sets holderFinal.priceCount in two places. One is inside the quantity text watcher, where it multiplies getOriginalPrice() by num. The other is at bind time, where it multiplies getOriginalPrice() by getBuy_num(). Neither looks at isShowOldPrice, so a screen that should show current prices still shows totals based on the original price.

The fix is to pick the unit price in both places: getOriginalPrice() when isShowOldPrice is set, getPrice() otherwise. The bind-time value and the watcher value must agree, or the total would jump the first time the count changes. The cart adapter carries the same original-price-only logic with its own showOldPrice flag, so it gets the matching fix for consistency. The comment above the watcher should also name both price sources.

A test should check both modes. It should verify the initial text and the text after changing the count, for example 12.5 × 3 showing ￥37.5, and it should cover an item whose price and original price differ.